StickerListActivity sets its toolbar title through an unclear call, t().v(title), so it is hard to tell what the screen does. It also tags each displayed pack using the old pack-kind enum, which the home screen is dropping for a new row-type enum. The list screen should keep showing the passed-in title and building its NORMAL packs, but with readable toolbar code and the shared pack-kind type.

Right now StickerListActivity takes the "title" extra and hands it to t().v(title). What that call does is not clear from the name. It probably sets the action-bar title, which is the only sensible meaning here. For each source pack, the activity copies the publisher, the tray image, the store link and the shared sticker list into a new StickerPack, and marks it with StickerPackMode.NORMAL. StickerPack's mode field is switching to StickerPackType, which is the same enum the home sections now use (NORMAL, ADS, SERVER_ADS). Once that happens, the old import no longer fits the field.

So I change the import and the assignment to StickerPackType.NORMAL. I also replace the odd call with getSupportActionBar().setTitle(title), which matches what the details activity now does for its title, subtitle and up button. One edge case: getSupportActionBar() returns null if no action bar is set up. I still need to check that this layout or theme provides one. The missing-extras behaviour stays as it is. Any other files that still refer to StickerPackMode need updating as well. A test should open this activity with a title and a bundle of packs, then check that the action-bar title matches the extra and that every displayed pack has mode NORMAL.